In the flow repository service, both places that build a node view from a stored node entity push the handler list through a raw List cast before handing it to setFlowHandlers. That cast throws away generics, so the compiler emits unchecked warnings and would not catch a wrong element type. Please clean this up so the handlers are passed with proper typing, and the behaviour stays the same: a null column gives an empty list and any other value gives a list of strings.

Right now the instance-node and definition-node conversions each do the same thing. They wrap nodeEntity.getFlowHandlers() in an Optional, map it through Hutool's Convert.toList(String.class, s), fall back to a new ArrayList, and then cast the whole expression to raw List. The chain already yields a List<String>. Convert.toList with a String class should be typed that way, and ArrayList::new infers to the same element type. So the raw cast is probably unnecessary, and it only turns off checking. I believe setFlowHandlers takes a List<String>, but I still need to check the view class to confirm it, because the cast would matter if the parameter type were different. If that holds, dropping the cast in both places is the minimal fix. I'd rather do that than add an explicit generic witness or a local variable, since inference already resolves the type.

Once both casts are gone, nothing else in the file refers to java.util.List, so that import has to go too or it will be flagged as unused. ArrayList and Optional are still used and stay. At runtime nothing changes: a null handler column still produces an empty ArrayList, never null, and a non-null value is still converted by Convert. A test should pin down both cases for both node kinds: null gives an empty list, and a stored value gives the expected list of strings.